When a player leaves and rejoins in the example host, they come back as a brand-new player at the world spawn. They should come back as they left, with the same position, respawn point and items. Without this, the per-player island test cannot check real returning-player behaviour.

Right now the host's join always builds a fresh ServerPlayer and teleports it to level.getSharedSpawnPos(). So the island spawn test can only assert that Bob lands at the shared spawn after leaving and rejoining. That is not what a real save does. A returning player keeps their position and respawn point, and the mod's "is not moved again" logic ought to be tested against that. I'll have leave keep the player object in a map keyed by lowercased name. Join will take it back out if it is there and otherwise fall back to the spawn teleport. Reusing the same object is simpler than copying fields into a new player, and it keeps items too.

The test should move Bob with a tp first, so his position differs from both the spawn and the island. It should also record his respawn position before leaving. After he rejoins, it should assert three things: he is the same instance, he is still at 10 70 10, and his respawn position is unchanged. That pins down that the login handler does not move him again.